The recommendation video presenter no longer builds against the current view model and domain model. RecommendationVideosViewModel.Current now uses different constructor parameter names, and the video's duration no longer fits what mapDuration expects. The presenter should compile again and keep the same mapping behaviour.

Right now the presenter builds RecommendationVideosViewModel.Current with named arguments rodada, showAll and items. It passes recommendationVideo.duration straight into mapDuration. The view model's parameters are now named round, initialStateOpen and recommendationVideos, so those named arguments no longer resolve. The duration on the domain video is probably a narrower numeric type now, while mapDuration still takes a Long, so I widen it with toLong() where it is passed. Changing mapDuration's signature would also work, but other callers probably rely on Long, so I keep the fix at the call site.

The mapping itself stays the same. Order is preserved, experimentProperties still maps to a null experiment when it is absent, and the list still starts collapsed. That is now initialStateOpen = false, which means the same as showAll = false did. The other callers of Current still need a look, because they probably need the same renames. A test should pin down that round, item order, converted duration, and a null experiment for videos without properties all come through, with initialStateOpen false.